ViewportAction is hard to read. Its constructor parameters and a local in the zoom branch have meaningless single-letter names (n, f, f2, f). The rotation branch also copies the yaw into a temporary before adding to it. I want these tidied so the class explains itself to the next person working on camera controls. Zoom, pan and rotation must behave exactly as they do now.

The constructor takes (int n, float f, float f2) and stores them into opcode, amountX and amountY. A reader has to look at the field assignments to learn what each argument means. I'll name the parameters after the fields they fill. In the zoom case, `f` holds Math.pow(amountX, 2.0), and the camera height is divided by it. Calling it scaleSquared matches the existing comment about dividing by the squared scale. In the default rotation case, `yaw` is read from camera.yaw and then written back as amountX * 50 + yaw. I can fold that into one expression on camera.yaw. It gives the same value, because nothing touches camera.yaw between the read and the write.

This is purely a readability change, so I'm keeping the arithmetic untouched. That covers the 512 * 0.9 * 2 cap, the clamp order where the upper bound runs last, the pitch decrement, and the updateDirection call. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. A quick check, if one is wanted: apply each opcode to a known camera and compare position, yaw and pitch before and after. For example, amountX 2 should still take a height of 800 down to 200.